The AV redeem panel on the address details screen decides whether to show by comparing the redeemable amount against a hardcoded 2. That threshold should follow the app's shared minimum allowed AV money value, so the rule stays consistent with the rest of the app and is changed in one place.

The visibility of clAvRedeemView depends on useAvRedeemInPO being true and on either calculatedAvPerPO being strictly greater than the literal 2 or buyerAvMoneyAmount being above 0. The literal is a magic number that encodes the minimum AV money rule. If that minimum changes anywhere else, this screen drifts out of sync. Const already holds MIN_AV_MONEY_ALLOWED, so I compare against that instead of introducing a new field or another local literal. I keep the strict greater-than and the rest of the condition exactly as they are.

I still need to confirm that MIN_AV_MONEY_ALLOWED currently equals 2 and that its type compares cleanly with calculatedAvPerPO. If so, behaviour stays the same. The comment above the check mentions "more than 2", so it probably needs a wording update too. A test should pin the boundary: at the constant the panel is hidden unless the buyer has a balance, and just above it the panel is visible.